In the listening test part 2 screen, some local variables have names that say nothing. The comma-joined answer string is called `s`, and the keyboard manager is `imm1`, even though there is no second one. These names slow readers down. The goal is clearer names with no change in behaviour. The same kind of cleanup is wanted across the other test fragments.

In the submit handler `onViewClicked()`, the two trimmed answers are joined with a comma into a local named `s`. When `data` is non-empty, that string goes to `sendPresenter.sendListeningResponse2` along with `data.get(count).id`. The name tells a reader nothing. I'll call it `answers`, because it carries both answers in one string. In the click handler that takes a `View`, the `R.id.root` case gets the input method service and toggles the soft keyboard. There the variable is `imm1`, but no `imm2` exists, so `imm` is enough.

This is a pure rename. The joining, the trimming, the unescaped commas, the `data.size() > 0` guard and the `count==4` check all stay as they are. Both variables are scoped to a single method, so nothing outside these methods needs to change. Sibling fragments get the same treatment: `presenter2`, `intent1`, `integer` and the anonymous-class callback parameters `i`/`l` become descriptive names, and loop indices `a`/`b` become `i`/`j`. No new test is needed. Existing behaviour, such as "cat" and "dog" being sent as "cat,dog", should still hold.